The settings pages keep their own shapes for voices, reciters, translators and prayer sounds, which do not match what the reader's data layer hands back. Voices, for example, come back from the data layer as a plain list of voices, not the settings' own voice wrapper, and the sounds page's loader asks that layer for a sound list that it probably does not yet offer. The settings pages should show the same voice, reciter, translator and sound entries the rest of the app uses. The prayer sounds should come from the site, cached for a day, so every part of the app agrees on one list.

SettingsModel holds four load-once flows. Voices are typed as Load<BasmalaVoices>, reciters and translators as Load<List<Labeled>>, and sounds as Load<List<SoundItem>>, all filled through once from ReaderData. ReaderData already returns Load<List<Voice>> for voices, Load<List<Reciter>> for reciters and Load<List<Translator>> for translators. So those settings-side types either force a conversion somewhere or simply do not line up. loadSounds calls data.sounds(), but ReaderData probably has no such function yet. I would rather type the flows with the domain types directly, Voice, Reciter, Translator and Snd, than keep parallel settings wrappers. One shape per concept means one parser and no mapping layer to drift out of step. The _translators flow stays public because loadTranslators, in another file, passes it to once. Only its element type changes.

On the data side, ReaderData gets sounds(), which loads "/api/prayer/sounds" cached for 86_400_000 ms (one day), plus a parseSounds next to parseVoices. It follows the same rule: skip non-object elements, require a non-empty src and a non-blank trimmed name. It also drops any entry whose src sitePath rejects. kind defaults to 2 when missing, and id is read as a string. One thing to tidy: the "reciters the site offers" doc comment ends up sitting above sounds(), so the comments need sorting.

Anything that reads voices, reciters, translators or sounds from SettingsModel still needs a look. The pages probably read fields off Labeled, BasmalaVoices or SoundItem and will need to use the domain types' fields instead. Those wrapper types may become unused. A test should pin down parseSounds. Entries missing src, with blank or whitespace-only names, or with a src that sitePath rejects are dropped. Names are trimmed. A missing kind becomes 2. It should also check that loadSounds fills the sounds flow from data.sounds() only once unless forced.